The dependency-injection factory objects, including AppAuthServiceConfigFactory, refer to their scope, parameter and return types through short names such as i.c.c.m.a and net.openid.appauth.u.a that are unclear and probably don't match the Koin and AppAuth APIs the project uses. They should use the real library types so the module compiles and stays readable.

AppAuthServiceConfigFactory implements a two-argument function type, typed today as (i.c.c.m.a, i.c.c.j.a) -> net.openid.appauth.u.a. Its invoke ignores both arguments and returns provideConnectionBuilder(). Going by how it is used, those short names stand for Koin's Scope and DefinitionParameters and for AppAuth's ConnectionBuilder. I want the signature to name org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and net.openid.appauth.connectivity.ConnectionBuilder outright. I could add typealiases for the short names, but that keeps the unclear names in the code and only hides the problem, so I'm not doing that.

The same fix is needed in every sibling factory in this package. Calls to scope.g become scope.get, and the i.c.a.b.b.b.b(_scope) context lookups become _scope.androidContext(), which needs an import. AuthRedirectFactory resolves ConnectionBuilder::class, so the type this factory registers has to match exactly. I still need to check that provideConnectionBuilder's declared return type is ConnectionBuilder. A Koin module check test should pin this down by showing that ConnectionBuilder resolves and that GetAuthorizationServiceConfiguration can be built from the graph.